The action tests for the search and detail pages (installation, multipoint, device, search results) depend on a test harness that lives only in the search package. Action tests elsewhere in the web client need the same thing: a fresh mock request, a dispatch to an action path with key/value parameters, and access to the response body, status, forwarded URL and request attributes. The harness should live at the web client level so every package's action tests can share it. Nothing these tests check should change: the same JSON, forwards, attributes and 404s.

Right now MultipointActionTest, DeviceActionTest, InstallationActionTest and SearchResultsActionTest all extend DetailsTestCase. From the way they use it, that base class gives them a @Before hook for inserting rows, protected `request` and `response` fields, and a `get(path, key, value, ...)` helper. The helper sends an action path with key/value pairs as parameters and returns the response body as a string. Nothing in that behaviour is specific to search. The trouble is only where the class lives and what it is called, which keeps action tests in other packages from using it without reaching into the search package.

I'm switching these four classes to extend PortalTestCase from com.capgemini.sesp.ast_sep.webclient. The search-package test classes now need an explicit import, because the base no longer sits in their package. I'm also renaming the dispatch helper from `get` to `run`. A harness shared across the portal will probably drive actions that aren't conceptually HTTP GETs, and a bare `get` on a broad base class reads like a getter and could clash with accessors. `run` says what it does: it executes the action and hands back what it wrote. The signature stays the same: a path followed by alternating parameter names and values, returning a String. Every call site just changes its name, and none of the expected JSON, forwarded URLs or attribute values moves.

I considered keeping DetailsTestCase as a thin subclass of the new base so these tests wouldn't need to change. That would leave two names for one harness and the `get`/`run` split would linger. Since all the users are in this package and easy to update, moving them over directly is cleaner. The leftover class probably goes away; I still need to check that nothing else in the search package or elsewhere extends it or calls `get` before removing it.

There are a few behaviours the shared base has to keep exactly. First, `unknownIdGetsNoData` calls `run` twice in one test and checks `response.getStatus()` after each call for 404. So every `run` must start from a fresh request and response, not build on the previous ones. The `request` and `response` fields the test reads afterwards must be those same fresh objects. Second, `searchResults_indexLoading.action` is run with no parameters at all, so the varargs must accept an empty list. Third, `pageShowsTheId` reads `response.getForwardedUrl()` and request attributes like `multipointId` (a Long 20) and `id` (the String "50" or "10"). The harness must not coerce or wrap these values. Fourth, SearchResultsActionTest depends on a user with filtered domains, so whatever session or user setup DetailsTestCase provided has to carry over, and the same goes for the row-insertion helpers the `rows()` methods call. I need to confirm the new base offers the same methods under the same names.

Other callers will need updating too. Any remaining subclasses of DetailsTestCase, and any helper such as `assertPaged` in DeviceActionTest that calls `get`, must switch to `run`. If the Spring or Struts test context configuration is declared on the old base class, it has to move with it, so the new package location still loads the same application context.

For verification, the existing assertions are the right check. The exact JSON for overview, location, cases, deviations, devices, events and hardware must still match. Offset paging must still return only the second row. Unknown ids must still return "[]", or "No data" and "No data for selected multipoint" with a 404. Forwards must still point at the JSP pages. If all four classes pass unchanged apart from the base class and the helper name, the move hasn't changed anything that is being tested.